In the tablet distinctions list, scrolling or redrawing the list can trigger global operations such as clearing all checkboxes. This happens because rebinding a row's checkbox state fires the checkbox listener as if the user had tapped it. Rebinding should only restore what is shown and never act as a user selection.

In getView, the holder's tag is updated first and then holder.checkbox.setChecked is called. For the last position the value comes from MyOptionsRequestManager's isBibGourmand. For every other row it comes from the item's isSelected. The existing comment accepts that setChecked on a recycled box fires the listener for the right position and notifies the activity. The listener, though, also seems able to run global work such as clearAllCheckbox, gated on canPerformGlobalOperation. So a simple rebind can probably cascade into clearing or toggling other rows. That is the spurious behaviour.

The fragment already has a flag for suppressing the global operation during a programmatic redraw. I'll reuse it: lower canPerformGlobalOperation just before the setChecked branch and raise it again right after. The per-position notification stays as it is.

One thing to check is that the listener only skips the global part when the flag is false and still handles the per-item update. If it does, the activity still hears about the recycled box. I also need to make sure that forcing the flag back to true does not wipe a pending "skip once" value that the allOfGuide deselection path set. That depends on the order of events, so it still needs a look, and the field's comment should say the flag is now also lowered during rebinding.

A test should scroll through a list that mixes checked and unchecked rows, including the allOfGuide row and the last row. It should assert that no other row's state changes and that clearAllCheckbox is never triggered.